Two small cleanups in Chapter2. The comment on the child-directed ad request claims the request object is used only for a "single loadAnimation-free call to loadAd", which is confusing and may mislead. The score dialog also keeps a builder variable it never uses again. Fix both without changing behavior.

In onCreate the AdRequest is built with tagForChildDirectedTreatment(true) and a request agent. The comment above it also says the same object is used only for a "single loadAnimation-free call to loadAd below." That phrasing is odd. Animations are loaded elsewhere in the class, at the score display, so the remark adds nothing. It also commits the comment to how many times adRequest is used, which nothing checks. I'll cut it down to the fact that matters, that the request is tagged as child-directed.

In the score handler, an AlertDialog.Builder is stored in a local and then used once for create(). I'll chain new AlertDialog.Builder(this).create() directly. The dialog object, its icon, its title and the calls that follow stay the same. I leave the message about the total of 72 untouched, because it has to stay in line with the divisor in the score text. Neither edit changes runtime behavior, so no new test is needed. A quick look that the dialog still shows with the same icon and title is enough.